On the new-address screen, a user can first fill the address from a CEP and then tap "use my location". The saved address should then be entirely the current location's address, with that location's coordinates. Nothing from the earlier CEP lookup should remain, neither its coordinates nor its postal code. Otherwise deliveries could be routed to the wrong point.

The test for this screen covers only the CEP path. The CEP fills Avenida Afonso Pena, Centro, and the user types number 1500 and complement "Sala 2". The saved UserAddress then has the full string ending in "- 30130-010" and latitude -19.9245. Nothing checks what happens when the user switches to the current location after a CEP has been resolved. That is where stale data can survive: the CEP lookup probably stores its coordinates and postal code in state that the location flow does not reset, so the saved address could mix the location's street with the CEP's point. I need to trace that state in the screen and clear or overwrite it whenever the location fills the form. Patching just the final string would not fix the coordinates.

The test extends the existing flow at the point where salvar() complains about the missing complement. It fakes a location at -19.9380, -43.9350 in Savassi, Belo Horizonte through IniciarApp.darLocalizacao, clicks container_usar_minha_localizacao and idles the looper. It then re-enters number 100, since the location's address replaces the CEP-filled fields. The test pins three things: the complete string "Rua Antônio de Albuquerque 100 - Savassi, Belo Horizonte - MG, Sala 2", with no CEP suffix; latitude -19.9380; and the saved address still being the last entry in the user's address list.